From the dashboard there is no quick way to see what the running core is logging. When a connection misbehaves or a login stalls, the user has to leave the dashboard and go looking for the log elsewhere, if they can find it at all. The dashboard's top bar should offer a button, next to the existing page actions, that opens the core's log directly. That log also needs to be a proper navigable destination with working back navigation. Hosts that cannot show the log should simply not display the button.

Today DashboardScreen takes the remote control manager and the two auth controllers and builds its top bar from DashboardCapsuleActions. That function puts a single capsule on the bar, holding DashboardTopBarActions for the current page. Nothing in the dashboard knows about logs or navigation. It has no callback for leaving the screen, only for selecting a connection within it.

I don't want the dashboard to reach into a navigator itself, so I'll add an optional onOpenLog lambda to DashboardScreen, defaulting to null, and pass it through to DashboardCapsuleActions. When it is non-null, a separate CapsuleActionButton holding a SimpleIconButton with the terminal icon and the logcat string label goes before the existing page actions. When it is null, nothing is drawn. This keeps existing callers and previews compiling unchanged, and lets whichever host owns navigation decide whether the log is reachable. Putting the button inside DashboardTopBarActions would tie it to the page logic, and that is the wrong place for an action that applies on every page. The KDoc on both functions should say what onOpenLog does.

For the log to be reachable, a NavRoutes.Logcat destination has to exist. It needs a composable entry that shows LogcatScreen with onBack wired to back(), and a navigation registration in the common navigation module alongside NetworkTools and the others. The terminal and logcat resources must exist in the resource set. I'll need to check that, and also check where DashboardScreen is invoked, so the caller actually passes a lambda that navigates to Logcat. Otherwise the button never appears. The call site still needs a look.

A test should pin down two things. With onOpenLog null, the top bar shows only the page actions. With it set, the log button is present, carries the logcat content description, and clicking it invokes the lambda exactly once. A navigation check that Logcat resolves to LogcatScreen and that back returns to the dashboard would also help.